Each test suite that checks offline behaviour cuts and restores the app's network in its own way. One uses a `CommunityKit` helper, another a `Steps.network` that resets a private HTTP client field, and another sets a proxy to a closed port. The suites should share one switch so that offline checks behave the same everywhere and the network is reliably restored afterwards.

In this test, the offline part of the discuss check calls `CommunityKit.network(false)` and restores with `CommunityKit.network(true)` in a finally block. Other suites do it differently. `Steps.network` nulls the `httpClient` field of `b` by reflection, then points a proxy at a closed port with zero retries. `MomentsTest` sets the proxy on `b.a(main)` and later removes `ConnRoutePNames.DEFAULT_PROXY`. Polling helpers and the JSON `get` helpers are also copied from file to file. With this many copies, behaviour drifts between suites and one test's network state can leak into the next.

I am moving network control onto `AppHost`, which the suites already share, and calling `AppHost.network(false/true)` here. The try/finally stays so the network comes back even when an assertion fails. The other suites get the same treatment: `Steps.network` goes away, and waiting and fetching go through `AppHost.waitFor` and `AppHost.ask`. The behaviour to pin down does not change. Offline, the cached "Kept offline" comment and its times still show.